In the super-emoji alternatives list, a row's alternative image can load while the view holder is being reused. That image then appears in a different row, showing the wrong alternative's picture and tint. Each reused row should display only the image for its current binding.

Right now, bind in SuperEmojiAlternativeViewHolder starts a Glide load into an anonymous CustomTarget<Drawable>. It does this so the loaded drawable can set the tint as well as be displayed. Glide ties a request to its target. Because each bind creates a new anonymous target, Glide never sees the earlier request as superseded when the holder is rebound. A slow load from the previous binding can therefore still finish and write its drawable and tint over the new row.

I'll keep the returned target in an imageTarget field and pass it to Glide.with(context).clear() before starting the next load. The first bind clears a null target, which is probably a no-op, but I should check that. Switching to into(imageView) would remove the tint callback, so I'm not doing that. The results view holders use the same pattern and need the same fix. A test should rebind a holder while a load is still pending, then check that only the second URL's drawable and tint end up on the row.